The comments in the cart screen refer to b(), a() and d(false). Those names do not match the refresh-layout calls the code makes: finishRefresh(), finishLoadMore() and setEnableLoadMore(false). Readers cannot tell which call is meant. The comments should name the real methods, as the other list screens' comments are being updated to do.

In ShoppingCartActivity, onError already picks between refreshLayout.finishRefresh() and finishLoadMore() using cartPage. Its comment, though, says "b()" and "a()". The comment in onCartLoaded about the like list says "d(false)" where the nearby behaviour is disabling load-more. What these letters stand for is unclear, so anyone checking the comment against the code has to work it out. The code itself uses finishRefresh and finishLoadMore. For d(false), setEnableLoadMore(false) is probably the match; I should confirm that against the call further down before writing it.

This is a comments-only fix. I keep the meaning of each comment the same and swap only the method names, re-wrapping the onError comment because it gets longer. The same renaming is being done in the community, topic and product list screens, so the wording stays consistent across them. Behaviour does not change, so there is nothing new to test. A build confirming it still compiles is enough.